The app loads images with several near-identical helpers: one for library posters, a copy on the tracking screens, a shared one next to the list adapter, and whatever the movie details screen calls. They already differ. The library version shows a user-picked image's file URI as it is. The shared `loadTmdbImage` always puts TMDB's image host in front of the path, so it would break a picked image. I want one loader used everywhere. It should take TMDB paths and local URIs, and show the poster placeholder while loading or when there is no image.

Right now the library code has `loadPoster`. It sends a path starting with "/" to TMDB's image host at w500 and passes anything else to Glide unchanged, with `poster_bg` as the placeholder. The shared `loadTmdbImage` in the adapters file always adds the host prefix. The tracking screens keep their own internal copy of that same prefix-only version. `MovieDetailsFragment` calls a `loadImage` helper, which is probably one more variant, and I still need to check what it does. The problem is drift: a fix to one helper does not reach the others. The prefix-only version is also wrong for custom lists whose posters come from a picked file. It turns a null path into a bogus URL instead of a plain null load.

Of these behaviours, `loadPoster` has the one I want, so I'm moving its logic into the shared `loadTmdbImage`. Keeping that name, instead of inventing a new one, means callers that already import it from the adapters package keep working. Then I delete `loadPoster` and the tracking copy, and point every caller at the shared function: the library tiles and collection strips, `CustomListsFragment`'s four-poster previews, the poster chooser in `QuickActions`, the tracking screens, and the backdrop, provider logos, cast, recommendations and episode stills in `MovieDetailsFragment`. Each of those files needs the import. Once `loadPoster` is gone, the `Glide` and `ImageView` imports in the library file may be unused, so I should check them.

Edge cases: a null path now goes to Glide as null, so only the placeholder shows, which is what the doc promises. An empty string does not start with "/", so it passes through unchanged and should fail over to the placeholder. Content or file URIs pass through untouched. Switching the detail screen's images to the shared loader means they get the w500 size and `poster_bg` placeholder. I should check that this matches what `loadImage` did for backdrops and logos.

A test should fix the URL choice. "/x.jpg" must become the TMDB w500 URL. A file or content URI must be loaded exactly as given. Null must reach Glide as null and not as a string with "null" at the end.